The skeleton loading placeholders in the person center screen, and likely other list screens, are set up through single-letter calls such as `p`, `n` and `k` on the skeleton builder, and a type named `c`. Nobody can tell from the code what each call configures. The setup should read clearly using the library's descriptive names: shimmer, duration, color, angle, count, layout and the skeleton screen type. The placeholder's behavior should stay exactly the same.

Right now `PersonCenterFragment` holds its placeholder as a field of type `c` from `com.ethanhua.skeleton`. It builds the placeholder with `Skeleton.bind(mFunctionRecyclerView)`, then `.adapter(adapter)`, then a chain of opaque calls: `.p(true)`, `.n(1000)`, `.l(R.color.shimmer_color_for_image)`, `.k(20)`, `.m(4)` and `.o(R.layout.fragment_person_item_skeleton)`, then `.show()`. The arguments show what each call is. A boolean turns shimmer on, 1000 is a duration, a color resource sets the shimmer color, 20 is an angle, 4 is an item count, and a layout resource is what gets loaded. So I map them to `shimmer`, `duration`, `color`, `angle`, `count` and `load`, and the field type becomes `SkeletonScreen`.

I keep every argument the same so the runtime behavior does not change. This only works if the skeleton dependency the project uses exposes those readable names. That is probably a dependency change elsewhere, and I still need to check it. `YiPuChildFragment` uses the same pattern, with a count of 8, so it has to move at the same time. Otherwise the build breaks once the short names are gone. Whatever hides the skeleton on the field, in `loadFunctionList`'s `onFinish`, also needs a look so it still resolves against `SkeletonScreen`. For tests, compiling is the main check. A manual pass should confirm that four shimmering rows still appear and then go away when loading finishes.